The code that builds the appointment reminder text puts the message into a throwaway local, `everyServer`, then copies it into `alarmText`. The extra variable has an unclear name and adds nothing. The default reminder text should be built straight into `alarmText`, with the wording and format left as they are, so the code is easier to read.

Right now the default reminder message goes into a local called `everyServer`. It contains the username from `msg.getNewRegistrations()`, `HomeActivity.CustomerName`, and `appointmentTime` formatted as "EEE", "dd", "MM", "YYYY" and "hh:mm a". Then `everyServer` is copied into `alarmText`. Inside this block the local does nothing but carry the value to `alarmText`, and its name says nothing about what it holds. I'll assign the concatenation directly to `alarmText` and delete the local. I'm not renaming it, because a better name would still leave a pointless copy.

The string pieces, their order and the format patterns all stay exactly the same, including the "YYYY" pattern. Any question about that pattern is separate from this cleanup and not something to slip in here. I still need to check the rest of the method to confirm `everyServer` isn't used again further down. If the reminder text has a test, it should check that `alarmText` comes out character-for-character the same for a fixed username, customer name and appointment time.